In FwdCsNoBudAdAero's click handler, each weight button creates a single-use Intent local (sixtyIntent, fiftyIntent, fourtyIntent) only to pass it straight to startActivity. The names add noise without meaning. The handler should read more compactly, with navigation, transitions and Back behaviour left exactly as they are.

Right now each case of the switch on the clicked view's id does the same four things. It builds a local Intent aimed at FwdCsAeroHigh, FwdCsAeroBal or FwdCsAeroLig, passes it to startActivity, calls overridePendingTransition with slide_in_left and slide_out_right, and breaks. No variable is read again, so each one can be replaced by constructing the Intent inline inside startActivity. I am not pulling the three cases into a shared helper. The explicit per-button mapping reads clearly, and the existing comment about there being no finish() sits right beside it.

The order has to stay the same. overridePendingTransition must still come directly after startActivity, and no finish() can appear, so Back still returns to this question. The other copies of FwdCsNoBudAdAero get the same tidy-up so they stay consistent. A test should confirm that each of weightsixty, weightfifty and weightfourty still starts the right target class.